Error codes in the ad manager are scattered as bare integers such as 60002. It is hard to see which failure each one stands for, and easy to mistype one, and the same codes are repeated across the splash, banner, feed, draw-video and reward loaders. Every error report should take its code from one shared, named definition in the SDK's constant class. The numeric values that listeners and the event tracker receive must not change, because publishers and reporting dashboards already depend on them. This should cover the unsupported-source and missing-config paths in the ad manager, and the other loaders too.

Today the ad manager reports failures with a literal 60002. This happens when the splash config is null on a cold start, and in each load path whose ad source matches no known branch. Those paths cover banner, draw video, feed, the reward/interstitial path that first reloads config through AdxHelper.loadAdConfig, and splash. Each one passes 60002 to listener.onError and, except for the null-config splash case, also to AdEventTracker.reportError. The other loaders do the same with 60001, 60006, 60007 and 60008. Nothing in the code says what each number means. The only hints are the Chinese messages next to them and the habit of repeating the same number.

The fix is to give these codes names in UnionAdConstant, which the loaders already use for things like VAD_TYPE_REWARD. Each literal then points to a constant. 60002 becomes SDK_NOT_SUPPORT. In the other files, 60001 becomes UNKNOWN_ERROR, 60006 becomes SDK_NOT_INIT, 60007 becomes SDK_REQ_ERROR, and 60008 becomes SDK_RESP_NONE. I could add a local static field in each class, but that would just copy the magic numbers in several places. An enum would change the int signature of onError and reportError, and that would break callers. Plain int constants on a nested holder keep every call site's type and value the same.

The constants have to hold exactly the old values: SDK_NOT_SUPPORT must be 60002, and so on. This is only a rename, so nothing downstream that checks the numbers should notice. I'm keeping the current mapping as it is, even where it reads oddly. The null-config splash path reports "not supported" although the real problem is a missing config, and I'm leaving it that way. The same holds for the conditional codes that depend on initialization, such as `initialized ? … : …` in IronSourceLoader and the `!sdkInitialized` branch in PangleSplashAdapter. They keep their current logic and only change the names inside. Some log strings still contain numbers like "60006" or "60001". They are only text, so I'm not touching them now, but they may drift later.

Every file that uses a constant needs an import of UnionAdConstant if it doesn't already have one. PangleSplashAdapter and RewardVideoAdLoader both need it. I also need to search for any 6000x literals left in the other adapters and loaders, so the codes aren't half converted. That includes the MaxAdHelper and LiquidAdLoader paths the ad manager calls into, which still need a look.

A test should check the value of each constant against its old number, so a later edit can't quietly change what gets reported. It should also check that an unsupported source string sent to each load method makes the listener's onError receive 60002 with the "不支持广告源: " message. The same should hold for the null splash config, which should give 60002 with "开屏广告配置为空".